The geofence detail screen misbehaves after it is recreated, for example on rotation. When the screen was opened for a trip, pressing back afterwards leaves without the save dialog, so edits can be lost. The map can also come back blank when the WebView has no state to restore, and the map page setup is skipped on that path. Separately, WebView remote debugging is switched on in every build. It should only be on in debuggable builds.

canExitDirectly defaults to true and, as its comment says, is cleared only on a fresh launch that carries a trip id. In the savedInstanceState branch of onCreate, geofenceId and tripId are read back from the bundle, but the flag is never touched. So after a configuration change the flag is true again, and back skips the save dialog even for a trip. I'll set canExitDirectly from TextUtils.isEmpty(tripId) right after tripId is restored, so a recreated screen behaves like the first launch. I'll also update the field comment to cover recreation.

For the map, the current code calls only webView.restoreState when a bundle exists. It never calls prepareMapPage, and it ignores the return value. restoreState returns null when nothing usable was saved. In that case no URL is ever loaded and the map stays empty. Whatever prepareMapPage sets up is also missing after recreation. I'll call prepareMapPage every time. Then I'll fall back to the existing "load only if getUrl() is null" path when there is no bundle or restoreState returns null. This keeps one load path rather than copying the load into the restore branch. I still need to check that calling prepareMapPage before a successful restore has no side effects that conflict with the restored page.

setWebContentsDebuggingEnabled(true) is called on API 19+ with no condition. I'll also require FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import. Tests should check three things. After recreation with a trip id, back shows the save dialog. After recreation with no saved WebView state, the map page still loads. A release build does not enable contents debugging.